The history, video and folder fragments are cluttered with leftover noise. There are throwaway locals that are used only once, and there are statements that do nothing, such as bare calls to getContext() or size() whose results are ignored. Many findViewById results are cast even though the compiler can infer the type. All of this makes the files harder to read and review. The Twitter history screen should be tidied the same way as its siblings, and it must behave exactly as it does today: same item position passed to the viewer, same ad timing, same views bound.

In onDownloaded the Twitter history fragment filters `files` down to File entries, keeping them in `allFiles`. It then scans that list for a matching name, so the last match sets `p` and `p` stays 0 when nothing matches. Along the way it holds a `fileClick` variable that is written for each File entry and never read afterward. It also stores the name in a temporary `n` only to compare it once. The timeout check does the same thing with `unixTime`, and the ad-closed handler does it with `unixTimeClose`. Each is a long that exists only to be passed to TimeUnit.MILLISECONDS.toSeconds. In onCreateView, `recyclerView` and `emptyView` are assigned from findViewById with explicit RecyclerView and LinearLayout casts.

I plan to inline each of these: add the cast File directly to `allFiles`, compare getName() inline, and pass System.currentTimeMillis() straight into toSeconds. I'll also drop the casts on findViewById, because the generic return type infers them from the field declarations. The other option is to make `allFiles` a typed list so the File casts disappear too. That touches more of the method and whatever consumes the list afterward, so I'll keep this pass to pure local cleanup. The matching semantics stay exactly as they are, including last-match-wins and the default of 0. The comments describing those rules stay too, since they still describe the code accurately.

The same tidy-up belongs in the sibling fragments. In InstagramHistoryFragment the local InterstitialAd alias goes away, along with its now-unused import. In VideoListFragment and FolderListFragment the no-op getContext() and size() calls go, as does the `folderAdapter` alias. InstagramWebFragment has repeated fragment aliases and a redundant Boolean boxing to remove. Because nothing observable should change, a test should confirm three things: onDownloaded passes the last matching index, or 0, to the viewer intent; "mytime" is still written when the ad closes; and the recycler and empty views still bind in onCreateView.